The recommendation card composable is very hard to read and review. Its calls into the theme and layout libraries go through short, unclear names such as u0_2, h0.m_2, h0.g_2, o1_2, l1_2 and single-letter accessors like node.a() or alignment.n(). As a result nobody can tell at a glance which typography slot, alignment, arrangement or layout node setter is being used. I want these calls to use the libraries' own readable names, with exactly the same behaviour and rendering, so the card can be maintained alongside the score card and dialog screens that get the same treatment.

Right now the card resolves its default title, description and button text styles through u0_2.a.c(composer, u0_2.b), then reads .m(), .c() and .n() from the result. From the way it is used, that object is probably the Material theme's typography. The layout code works the same way. The outer column gets its measure policy from h0.m_2.a(arrangement.h(), alignment.g(), composer, 48), and the image box gets one from h0.g_2.g(alignment.o(), false). Every node is created and updated through r2.g_2.j3, using a(), e(), g(), b() and f(). The scopes are h0.p_2.a for the column and androidx.compose.foundation.layout.c_2.a for the box. The spacers come from o1_2.a, and the button content lambda takes an l1_2 receiver. The code runs correctly, but none of it says what it does.

I can map these names from how they are used. The node object supplies a constructor first. It then receives the measure policy, the composition locals, the composite key hash setter and the modifier, in the same order the standard layout inlining uses. So a, e, g, b and f read as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The column alignment g() is the horizontal centering, arrangement.h() is Top, the box default o() is TopStart, and the dismiss button's n() is TopEnd. The spacer call is Spacer, the box scope is BoxScopeInstance with align, and the button lambda's receiver is RowScope. I will type the locals to match: MeasurePolicy, Alignment.Horizontal, Arrangement, ComposeUiNode.Companion and BoxScope.

I want to rename in place rather than rewrite the card with the high-level Column and Box composables. The expanded form carries specific details: the changed flags (48 for the column policy), the key-hash comparison against rememberedValue, and the replace-group bracketing around the optional image. Switching to the high-level calls could shift group structure and skipping. Keeping every argument, the false flag on the box policy and the call order exactly as they are means only the names change, not what gets emitted.

Some names stay for now. The letters read off the typography object (m, c, n) are still unclear to me, and so are b1_2.g and b1_2.c on the content modifier, androidx.compose.ui.c_2.f for modifier materialisation, and d3_2.b for the text calls. I will not guess at them in this pass. The comments near the key-hash check and the button label still mention g() and j(). They probably mean getInserting and getSkipping, and they need a look so they stop pointing at names that no longer appear here. The iconColor and buttonTextStyle copies that the local classes capture are unaffected.

The sibling composables need the same vocabulary, or the codebase ends up split. The score card, the score card with header and the dialog all read theme colours through u0_2.a.a(...), which becomes the colour scheme accessor. They also use g3 font weights and h0 row and spacer helpers. All of them should switch to the same imports (MaterialTheme, FontWeight, RowKt, RowScopeInstance, SpacerKt, MeasurePolicy) so the renaming stays consistent across the module.

Since behaviour must not change, the first check is that everything compiles against the real library signatures. In particular, getTypography and getColorScheme must take (composer, MaterialTheme.$stable), and the maybeCachedBoxMeasurePolicy and columnMeasurePolicy overloads must match. Beyond that, a composition or screenshot test should pin down the outcome. The card should render the image box at full width and the given height, with the dismiss icon aligned top-end and padded by 8 dp. Title and description should appear centred, each followed by a spacer of verticalPadding. When the title or description is null, the same empty-text layout should appear. Recomposing with unchanged inputs should still skip.